ThemeColors keeps two wrapper methods, getActiveColor and getThemeColor, that both just return the primary theme color. Screens mix three names for one color, which is confusing. Every caller should use one accessor for the current theme's primary color, and the duplicate names should go away.

In MainActivity the bottom navigation bar sets each of its four items' active color through ThemeColors.getActiveColor(). That method, like getThemeColor, only forwards to getPrimary. getPrimary reads the theme color from the top BaseActivity in ActivityStack.activities. The aliases add nothing, yet they suggest different colors for the nav bar, headers and toolbars. Keeping one accessor makes the intent plain. I drop the aliases rather than mark them deprecated because they are package-private and have only a few callers.

Behavior stays identical: each call site still gets the same value from getPrimary. Removing the two methods means every caller has to move over. That covers the four nav items here, the header text color in MyDataActivity and the collapsing toolbar's content scrim in MoreActivity. I should search the rest of the project for leftover references so nothing fails to compile. There is little to test beyond a clean build and a check that the nav bar's active tint still follows the current theme.